The book view setup runnable depends on an opaque action bar type named `a` and calls its unclear method `d()` to get the custom view. Readers cannot tell what the field is or what that call returns. It should use the standard AppCompat action bar API so that the setup code is clear and easy to maintain.

Right now `BookViewInitRunnable` keeps a field `bookView` of type `j1.c.c.a` and takes that same type in its constructor. In `run()`, when the field is not null, it calls `bookView.d()` and passes the resulting View to a new `ActionBarHelper`, then calls `reset()` and `attach(activity)` on it. Nothing about `a` or `d()` says that this is the action bar's custom view, so anyone reading the code has to guess. I'll change the import to `androidx.appcompat.app.ActionBar` and use that type for the field and the constructor parameter, and call `getCustomView()` in place of `d()`.

The null check and the helper setup stay as they are. Any caller that builds this runnable, probably the content activity, needs a look to confirm it passes an AppCompat `ActionBar`, for example from `getSupportActionBar()`. Other places that use the same obscure type probably need the same change. A test should check that a null action bar skips setup, and that with a non-null action bar the helper gets the custom view.